The serializable request and route classes, MonthReportReq among them, use a local @Serializable2 annotation and various CoroutineUtils helpers with differing names when a required field is absent. They should use the standard kotlinx.serialization annotation and its missing-field error reporting, so behaviour and error messages match the library's.

In MonthReportReq, the synthetic constructor checks the seen-field mask against 7. When bits are missing, it calls CoroutineUtils.throwInvalidFieldMask with the descriptor first, then the mask and 7, and follows it with throw null. The same pattern appears across sibling classes under different helper names: throwMissingField, throwMissingFields, throwMissingFieldException and K. Equality checks also go through unclear helpers such as nc2.f and ObjectChecks.areEqual. The library already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) and the real @Serializable annotation, so I'm switching to those instead of standardising on one of the local helpers.

The argument order is different: the mask comes first, then the required bits, then the descriptor. I have to reorder the arguments carefully in every class. I also import Intrinsics where equals uses it. The other listed classes need the same edit, and it's worth checking whether any callers still use the old helpers. A test should confirm that seen 7 constructs MonthReportReq and that a mask missing any of bits 0 to 2 throws the library's missing-field exception.